Our block tests only work because they call each block's neighbour-changed handler by hand after placing something next to it. In the test world, placing a block apparently does not notify the blocks around it, so the tests would not catch a real case where, for example, the fake ganban fails to turn blue or the sun boss charge block ignores redstone. Placing a block in the test world should notify its neighbours the way the game does. The tests should then check the reaction through placement alone, with no manual handler calls.

In BlocksTest, each neighbour check calls func_220069_a directly with a guessed neighbour block and position. This happens for NiseGanbanBlock with stone passed as the neighbour below it and after a BlueGanbanBlock is placed to its west. It also happens for SunBossChargeBlock after air or a redstone block sits above it. Those calls duplicate what the world should do on func_175656_a, and they can drift from reality. The stone case never actually places stone. The charge case passes air as the neighbour without placing anything. The likely cause is that the test host's world does not propagate neighbour notifications when a block state is set. That needs fixing in the world or host code, and I still need to look at exactly where it goes.

I prefer fixing the world over keeping the manual calls, because the manual form tests the handler in isolation and trusts the test author to pass the right arguments. Once setting a block notifies neighbours, each test step becomes a real placement. I'll change the "no effect" steps to place a real block too, so they check that a non-matching neighbour leaves the block alone. Stone goes below the fake ganban, and stone goes above the charge block where there was air before. I also need to update the comment on the ganban case to say the change happens on placement.

The test has to pin down several things. After stone is placed below, the fake position is still NiseGanbanBlock. After a blue ganban is placed beside it, the fake position becomes BlueGanbanBlock. For the charge block, stone above leaves the store at 0, and replacing it with a redstone block raises it to 1. One edge case: the first notification might turn the fake ganban into something else, or change state in a way that breaks later steps. The assertions after each placement should catch that.